The web debug client for ADF scripts can only be driven from inside the class. Code that runs a script under the debugger, such as an embedding tool or a test, has no public way to tell whether the client is still attached or to end its session. It cannot throw away the startup events that arrive on attach, and it cannot ask whether the target is stopped. Once stopped, it cannot read the current source and line, evaluate a variable in a chosen frame, turn a value into text, or list the fields of the current object. The class is also final, so nobody can extend it. All of this should be available.

Today WebClient is a final subclass of BaseClient. Its inspection logic exists but sits behind protected or private helpers. checkInterrupted is protected; it reports "not interrupted" whenever debugging is off, so every inspection call returns empty or null. Beside it are evaluate, toString(Value), currentFrame(), parseActiveLine and getSourceStringFromModel. An outside caller reaches almost none of these. parseVariables builds each local with WebClientVariable.create, and the other variable kinds live in the variables package.

The most useful fix is a thin public layer over what already exists, not a rewrite of the inspection logic. isConnected just checks mInterpreter for null. The class already treats that field as "attached", so I add no separate connected flag that could drift from it. disconnectClient forwards to disconnect(). eval forwards to evaluate, and convertValueToString to toString. fetchSourceForCurrentFrame and fetchCurrentLineForCurrentFrame reuse the source manager and parseActiveLine. The two fetch methods first pass through checkInterrupted, so they still return null or 0 when debugging is off or the target is running. I also make checkInterrupted public, because callers need the same gate. isInterrupted is deliberately different: it asks mRuntime directly, so a caller can see that the target is stopped even when this thread's session is not the one debugging.

Event ordering is the subtle part. When a client attaches, the target sends events describing itself: its start, and the threads and classes it already has. A caller polling for "what the script does next" would read those first. sync() drains the queue with dequeueEvent and a short wait. The constant SYNC_WAIT of 200 ms means the loop stops once no event has arrived in that window. A fixed count would be wrong, because the number of startup events depends on the target. The prepared() hook does the same for the breakpoint and class-prepare events produced while breakpoints resolve; it calls clearQueue. It has no @Override, so I still need to check that BaseClient actually calls it at that point. Otherwise it must be wired in there.

getThis exposes the fields of the receiver of a given frame. It takes the frame from the current thread and reads thisObject. It returns an empty list on IncompatibleThreadStateException, for a static frame where thisObject is null, and when not interrupted. It wraps the object in an ObjectReferenceVariable named "this" and returns that variable's children. I rely on getChildren to leave out the debugger's own display fields, as the doc comment says. That behaviour belongs to ObjectReferenceVariable, so it needs a look. To keep variable construction in one place, parseVariables switches to VariableFactory.createLocalVariable. That factory and the new variable classes have to exist in the variables package with the same behaviour as the old create.

I drop final so a subclass, for instance a test harness, can override hooks like prepared(). That widens the class's contract, so the protected members now matter more.

Tests should pin down several things. isConnected is true after connect and false after disconnectClient. After sync(), the next poll returns a script event, not a thread-start or class-prepare event. With debugging off, the fetch methods return null or 0 and getThis returns an empty list, while isInterrupted still follows the runtime. At a breakpoint, the line and source match the stop location. eval on a local gives the right value, and convertValueToString gives a string's own text. getThis on a static frame is empty, and on an instance frame it lists the object's fields without the debugger-added ones.